The ore generation code for the amethyst ore wraps simple expressions and string literals in redundant parentheses. This makes it noisier to read and maintain. The wanted outcome is cleaner code with the same behavior. Nothing about generation, placement or block filtering should change.

The feature override of func_212245_a checks dimensionCriteria, returns false when it is not met, and otherwise hands off to the superclass. That hand-off return is wrapped in an extra pair of parentheses. Nearby, OreFeatureConfig.FillerBlockType.create takes its two "amethystore" names each in parentheses. Neither pair groups anything, so they do nothing except clutter the line. I'll drop those parentheses and leave everything else alone: the dimension check, the lambda that compares each block against MCreatorMushaferRock's default state, and the arguments passed to super.

I'm not touching the dimension-checking structure itself. Restructuring the boolean flag logic would go beyond a readability fix and could shift behavior. Other generated element files probably use the same parenthesized pattern, so they may get the same treatment, but each needs its own look. No behavior changes, so no new test is needed. A compile plus a quick world-generation check should confirm amethyst ore still appears only in the intended dimension and only replaces the rock block.